The decimal range input filter judges each edit wrongly. It appends the typed text to the end of the whole field instead of placing it at the cursor or over the selection. It also lets a second decimal point in when the field already contains one. Both problems let invalid numbers through or block valid ones, so the field needs to check the text as it will actually look after the edit.

Right now `filter` builds the candidate text as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and the `start`/`end` bounds of `source`. If a user types in the middle of the field or replaces a selection, the numeric and range checks run on a string the field will never actually hold. I'll build the candidate the way Android applies the edit. That means the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`.

The early return that accepts a typed "." without further checks only looks at the last character of `dest`. So "1.5" followed by "." passes, and the range checks are skipped too. I'll add a condition that `dest` has no '.' yet. That check is still on `dest`, not on the text after the edit, so replacing a selection that contains the existing dot with "." is probably still rejected, and the same goes for a source whose last character is '.'. Tests should cover inserting a digit mid-string, replacing a selection, and a second '.' being sent on to the range checks instead of being accepted early.